The LMS app installation status screen can't be unit tested, and it no longer builds against the updated shared code. Its form-listener callback and view-model factory have changed. The dialog lookups are now treated as nullable. Most of the screen's behaviour sits in private methods or inside click lambdas that are copy-pasted: going back to login or the dashboard, reloading the screen after a successful submit, and handling a location-settings failure. Tests can't reach any of it. I want the screen to compile again, with the same user-facing behaviour, and with that logic directly callable from tests.

Right now the activity handles server responses in private methods: onQuestionsResponse, onSubmitResponse and onSubmitDetailsResponse. Each one builds a CustomAlert dialog and wires an inline click listener. That listener dismisses the dialog and starts LoginActivity or DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. On a "200" details reply, the listener instead restarts this activity with the SchoolId and SchoolName extras. The same four or five lines are repeated in several branches. The location-settings failure handling is also written inline inside addOnFailureListener. Because of this, a test can't trigger any of these outcomes without simulating a real dialog click or a Play Services failure.

I'm pulling the three dialog outcomes into small named methods that take the Dialog. The click listeners then only delegate to them. This removes the duplication and gives a test one clear entry point per navigation outcome. The failure lambda becomes a method that takes the Exception and keeps the existing logic. It casts to ApiException, dismisses asyncdialog if it is showing, and then either starts resolution for REQUEST_CHECK_SETTINGS or shows the "Location settings are inadequate" alert. The cast is unchanged, so a non-ApiException still fails the same way it does today. I'm not changing that here.

For visibility, I'm dropping private from the response handlers and from the click and launch helpers. That covers onSubmitClick, onCaptureImageClick, onAddTeacherClick, onSaveTeacherClick, enableTeacherEditing, the gallery, camera and PDF pickers, the show*Detail methods and openMemoryCardSettings. I'm doing the same for the teacher fields and selectedDesignationId, so tests can seed state. I considered reflection or keeping these private and testing only through the UI, but both are brittle for an activity this large. Plain public members are the simplest option and are close to how the sibling supplier activity exposes its camera and gallery launchers as package-private methods.

The compile fixes come from shared code. FormListenerInfra's onPdfSelected now takes a nullable Uri, so the override has to match. Its body is empty, so nullability changes nothing at runtime. MyViewModelFactoryInfra no longer takes a third argument, so I'm dropping the null. Dialog.findViewById is now seen as returning a nullable view, so every yes/no lookup and the ComposeView lookup needs a non-null assertion. The alert layout always carries those ids, and a missing view would have crashed on the next call anyway, so behaviour doesn't change. The confirmation-status activity needs the same treatment. It also has to switch from the aAPC_Flag property syntax to getAAPC_Flag().

One edge case to keep: in the offline and "205" branches of onQuestionsResponse, the yes button stays hidden and only "no" navigates. In onSubmitDetailsResponse's "200" branch, "no" is hidden and "yes" restarts the activity. The extracted methods must not blur those pairings. Their intent targets and flags must also stay identical to the inline versions they replace.

Tests should pin down the following. Calling the login helper dismisses the dialog and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The dashboard helper does the same for DashboardActivity. The restart helper starts this activity with the current schoolId and schoolName extras. The failure handler, given an ApiException with SETTINGS_CHANGE_UNAVAILABLE, dismisses a showing asyncdialog and raises the settings alert. It is also worth checking that a non-"200" CommonResponse passed to onSubmitResponse doesn't go on to submit the details.